Tapping a link in a news post can crash the app. If a post links to an address without a scheme, such as a bare "www…" address, no app can open it, and the tap takes the whole screen down. Links also open through whichever context last asked for the shared link handler, not through the screen that was tapped. That context can be an older screen that is already gone.

A tapped link should open from the screen that shows it. A link that nothing can open should be quietly ignored, and the tap should still count as handled.

Right now `UrlMovementMethod` keeps a static `context`, and every call to `getInstance(ctx)` overwrites it. When a tap lands on text that looks like a URL (it contains "https", "www", or passes the looks-like-URL check), `context.startActivity` fires an `ACTION_VIEW` intent. That causes two problems. The static field holds on to whatever context came last, so a link can be launched from a screen that is no longer shown, and the static also keeps that screen alive. And a schemeless URL such as "www.samsat.example" parses to a Uri no activity can handle, so `startActivity` throws `ActivityNotFoundException`, which nothing catches.

My fix is to drop the static field and launch from `textView.getContext()`, which is always the view that was touched. `getInstance` keeps its `ctx` parameter so callers don't have to change. I'll wrap the launch in a try/catch for `ActivityNotFoundException` and log it through `DebugLog`; I still need to confirm that `DebugLog` has an error-level method.

I considered adding "http://" to schemeless URLs, but that changes which address actually opens, and I'd rather keep this fix narrow. Checking `resolveActivity` before launching runs into package-visibility rules on newer Android versions, so catching the exception is more reliable. The touch stays consumed either way, as the existing comment about text selection requires.

In `NewsTest` I'll move the tap into a small helper that returns the movement method's result. The existing case still has to produce an `ACTION_VIEW` for "https://samsat.example/" started from the detail activity. That now comes from the view's own context, which is that activity.

For the new case, the second post's link becomes a schemeless anchor while the visible text stays "Berita lain". I'll turn on `checkActivities(true)` so Robolectric throws for intents nothing resolves. The test should then show that the tap returns true and does not crash.